The home screen header has a current-location line next to the logo. Nothing ever fills it in, so it never tells the user where the app thinks they are. When a location fix exists, the line should show the name of that place. When there is no fix, it should say "Can not locate you". Users need this line to confirm that the app has located them before they order.

Today PlatformFragment takes currentLocation() and passes it only to the presenter as the pickup and drop location. It never touches binding.currentLocationWidget. That widget has a loading bar, a location icon, an arrow and a text view. It probably keeps its progress bar spinning indefinitely. My plan sits next to the pickup and drop calls. If the location has no latLng, I call showLocationError() on the widget. Otherwise I reverse-geocode with AndroidUtils.requestAddressName, which hands back the place name through an OrderActionListener, and pass address.orEmpty() to setAddress. That way the line goes through the same address lookup the app already uses, and I don't add a second geocoder. I need to check that showLocationError and setAddress hide the bar and show both icons. The callback can arrive after the view is gone, so it goes through the nullable binding.

The test in PlatformActivityTest should pin down the error case first: with no location, the line reads "Can not locate you". Then, for two different places registered on the fake server, it sets a last location on the network client and builds a fresh PlatformActivity each time. It checks that the line shows that place's own name, which rules out a stale or hard-coded value. A helper waits until pbLoading is GONE. It then checks that ivCurrentLocation and ivArrow have drawables, are shown and are sized, and returns the text. That requires importing Location.